When a read history entry is long-pressed, the delete confirmation runs its own inline coroutine. Other delete confirmations in the app, such as those for Q&A posts and trash box docs, run through one shared deferred confirm action. Read history deletion should use that same path, so deletes behave alike and are kept in one place.

Today the long-press handler shows the confirm dialog through DialogHelper. It passes a trailing lambda that calls fragment.launch and runs deleteReadHistory(items, position, fragment). The handler then returns true to consume the press. The other confirmations are moving to DiscoverDeferredAction, which takes a host, the data, a position and a case number. QAActionCallback now hands it case 2 for Q&A and case 7 for the trash box, in place of ad hoc launch lambdas. This listener is the odd one out.

I will pass DiscoverDeferredAction(fragment, items, position, 9) as the dialog's confirm argument and drop the launch import, since nothing else here uses it. That action probably needs a case 9 that runs deleteReadHistory with the fragment, items and position; I still need to check that. The class comment requires items to match the adapter's list, so the position indexes the right entry. A test should check that a long press returns true, that confirming deletes exactly the pressed entry, and that cancelling leaves the history unchanged.